The photo capture test only checks the saved picture's size and the data trailer appended to the file. It never checks that the measurement line the user drew is actually visible in the saved image. A photo could lose its markings and the test would still pass. I want the test to confirm that the line appears in the saved picture as white pixels on the dark thermal scene, at a point between its two ends.

Today photoSavesTheMarkedImageWithATrailerThatReadsBackAsTheLiveFrame decodes the saved file and compares its width and height with dragView. It then reads the trailer with readBmpExtInf. Under Robolectric's default graphics mode, drawing probably leaves no real pixels in a bitmap, so any pixel check would be meaningless. That is why the test needs @GraphicsMode(NATIVE). The file test for the title bar uses the same mode for its own pixel checks. Once pixels are real, I can sample the decoded picture.

I take the line's two ends from the first info-panel item's childList, entries 0 and 1, as DataObj rectangles. Each end's centre is (left+right)/2 and (top+bottom)/2. The point a quarter of the way from the first end is three parts of the first centre plus one part of the second, which gives the divisions by 8. I choose a quarter rather than the midpoint or an end, probably so the sample stays on the stroke and away from the end markers and whatever sits at the middle. The picture has the same size as dragView, so the DataObj coordinates map directly onto it, assuming the ends are held in dragView's coordinates; that is worth confirming. For "white" I require red and blue both above 150. That rules out a hot or cold palette colour that is strong in only one channel, without demanding exact white after any scaling or antialiasing. Integer division can shift the point by a pixel, which a stroke of normal width should still cover.